When a player holds an enchanting table, the floating book in hand animates faster at higher frame rates. Its lid opening and its page and time counters advance on every rendered frame, not on every game tick. At a high FPS the book snaps open and spins quickly, and its motion depends on the machine it runs on. The book should open, flip and tick its timer once per game tick, as the placed block does. Extra frames within the same tick should leave its pose unchanged.

In the in-hand enchanting table update, the "previous" fields are copied from the "current" ones each time the method runs. That covers field_11965 from field_11966, field_11963 from field_11964, and field_11960 from field_11958. The open amount field_11966 is then eased toward its target by 0.18 on that same call. field_11961 is incremented unconditionally at the end. Rendering calls this every frame, so all of these advance per frame. The two stored values then describe two consecutive frames, not two ticks. The flip spring further down, which changes field_11967 and field_11958, already appears to run once per tick. It is probably gated on state.lastFlipTick, but that needs a check. So the problem is only the parts outside it.

The simplest consistent fix is to reuse that same per-tick guard rather than add another tracking field. I wrap the copy-to-previous block and the open easing in a check that state.lastFlipTick differs from tick. I also move the field_11961 increment inside the flip-spring block. This check must sit before the flip spring updates lastFlipTick, or the guard would never fire. I should confirm where lastFlipTick is assigned. The zeroing of field_11962, field_11964 and field_11963 can stay per call, since it doesn't accumulate.

A test should render a held table, then render two more frames without advancing the tick. The left_lid pose should match the first frame within a small tolerance.